The base activity's view-state switch drives the empty/loading layout with bare numbers (4, 5, 1, 2), so a reader can't tell which state each branch shows. The calls should say what they mean, so the code is readable and safe against renumbering.

In BaseActivity, the method that toggles between the success view and mEmptyLayout maps isVisable 0–3 to setErrorType calls with literals 4, 5, 1 and 2. Judging by the surrounding behaviour, 0 shows the content and hides the empty layout, 1 is the no-data case, 2 is a network error and 3 is loading. Nothing ties those literals to EmptyLayout's own definitions. If EmptyLayout ever renumbers its states, this method silently shows the wrong one.

I'll replace each literal with the named constants on EmptyLayout: HIDE_LAYOUT, NODATA, NETWORK_ERROR and NETWORK_LOADING. Before swapping, I still need to check that these constants exist and hold exactly 4, 5, 1 and 2, so that behaviour is unchanged. I'm leaving the isVisable integer contract and the mSuccessView visibility handling alone, since callers depend on them. No other file needs to change. A simple test would call the method with each of 0–3 and assert the resulting error type and the success view's visibility.